The generated view-binding classes in the live business module, such as the sing-stage lighting binding, still report method enter and exit through the older BlockTracer calls. Performance tracing has moved to the tekiapm block tracer package, so these bindings should report through it instead. Every traced method needs to keep its existing numeric id and emit exactly one enter and one exit, including when bind fails on a missing view. The timing data for these bindings should then stay continuous and comparable with the rest of the app.

Right now every method in LiveViewSingStageLightingBinding (getRoot, both inflate overloads and bind) starts with BlockTracer.onMethodEnter and ends with BlockTracer.onMethodExit, using an id that belongs to that method: 110176 for getRoot, 110173 and 110174 for the inflate overloads, and 110175 for bind. In bind, when findViewById returns null for svga_sing_stage_lighting, the code builds the NullPointerException, calls the exit hook, and only then throws. That way the failure path still closes its trace.

The need is a move to a different tracer. The tekiapm tracer in com.zentezo.component.tekiapm.tracer.block exposes MethodTracer.i for enter and MethodTracer.o for exit. So I import MethodTracer and swap each call one for one, keeping every id exactly as it is. I'm keeping the existing layout: a local result variable, an exit call right before each return, and an explicit exit before the throw. I could rewrite this around try/finally, but that would differ from the sibling bindings, and the same swap is being made in NormalContainerLiveFunSeatBinding, LiveViewSingStageBgBinding, OpenGameRoomListItemBinding and LiveViewSingStageCheersEffectBinding. Keeping the shape identical means the call order the tracer sees does not change.

The paths to watch are the nested calls and the error path. The one-argument inflate calls the three-argument inflate, which calls bind, so enter/exit pairs nest three deep and each inner pair has to close before its caller's exit. In bind, the missing-view path must exit exactly once, before the throw and never after it. Behaviour stays the same otherwise: inflation is still detached and addView is still called only when attachToParent is true. The exception message still reads "Missing required view with ID: " followed by svgaSingStageLighting. I still need to check whether anything in this file or the package still uses BlockTracer, and whether its import can go.

A test should inflate and bind against a valid layout and assert that each id receives one i and one matching o, in nested order. It should also bind a view that lacks the id and assert the NullPointerException message, plus a balanced i/o for 110175.